Error reporting from the fragment URI and URL helpers, and from the other places that report to Sentry, goes through an unclear `io.sentry.j2_2.b()` entry point. It should go through Sentry's documented public hub accessor instead. That way every call site reads clearly and depends on the supported API.

In `openUri` and `openUrl`, any exception is caught. It is reported with `j2_2.b().captureException(e)` only when `p_2.n` is non-null, and then logged through `L.e` either way. The name `j2_2.b()` says nothing about what it returns. I expect it yields the current hub, so `Sentry.getCurrentHub().captureException(e)` should be the plain equivalent. I still need to confirm that our Sentry version exposes `getCurrentHub()`. I am keeping the `p_2.n` guard and the logging untouched, so behaviour stays the same and only the call target changes.

This has to be consistent across the codebase. The same swap is needed in the coroutine error handlers, `TransactionsFragment`, `HelpFragment`, `NoInternetActivity`, the edit-phone bottom sheet, `SentryAntilog` (including its `captureMessage` path), the FCM token retriever and messaging service, and `AppsFlyerCallbacks`. Afterwards no `j2_2` import should remain anywhere. A test should show that when `p_2.n` is set, an exception from `openUri` reaches the current hub and is still logged. When it is null, only the log line should be written.